NoticeTabPopup still points at the tab list adapter under its old location and name in the message adapter package. Since the adapter now lives in a different package under a different name, the popup's reference is stale and the message module no longer builds. The popup should use the current adapter, and its behaviour should stay the same: dismiss on tab click, and show the tabs it is given.

NoticeTabPopup builds a RecyclerView with a vertical WrapLinearLayoutManager. It installs the tab adapter, passing a lambda that dismisses popupWindow. Later it casts recyclerView.adapter back to that adapter type so it can call setTabs with a mutable copy of newTabs. It only does this when the tabs reference has changed. The adapter it names, NoticeTabAdapter in the message adapter package, is being moved, so the import, the constructor call and the cast all have to follow it to TabAdapter in the message avatar package.

I could keep a type alias under the old name, but that leaves two names for one class, so I'd rather repoint the three uses. This assumes TabAdapter keeps the same shape: a constructor taking a click callback, and setTabs accepting a MutableList of BaseNoticeTabStruct. I still need to check that. The cast is the fragile point, because a mismatch there fails at runtime rather than at compile time. Other callers of the old adapter probably need the same update. A test should check two things: that tapping a tab dismisses the popup, and that passing the same tabs instance again does not call setTabs.